The bullet list record reader and writer still call the old style and image accessors on the master shape and the show document. Those classes have moved to a consolidated set of accessors for per-level text styles and cached images, so this record no longer lines up with them. It should read and write bullets, including picture bullets, through the current accessors, keeping behaviour the same.

The reader loops over `bulletRedundant` entries. For each one it takes the level's bullet style from the master with `getBulletStyle(level, index)`. When a blip reference is set, it marks the style as a picture bullet and hands the blip bytes to the document with `addBulletImage(blipRefId, bytes, type)`. `buildLevels` gets its styles from `doc.getLevelStyles(level)`, and levels 7 and 8 fall back to level 1. `ListStyleRecord` already moves to `getOutlineText` on the master and `getTextStyle` on the document, so I use the same calls here: `getOutlineText(level, index)` and `getTextStyle(level)`, plus `getTextStyle(1)` for the 7/8 fallback. That way both records resolve styles the same way. I am not adding local adapters.

The image call needs care. The new `setImageData` takes the id, then the picture type, then the bytes. `blipRefId` and `getBlipType()` are both ints, so a mixed-up order would still compile and would store the image under the wrong key. A test should read a record with a picture bullet and check that the image sits under `blipRefId` with the type `BlipRecord.getBlipType` maps to, for example 1 for JPEG. It should also check that `buildLevels` for levels 7 and 8 gives the same result as level 1.